The personal training screen no longer builds against the rest of the trainer app. It still calls ClientRepository methods by names the repository does not appear to offer any more, and it looks up its container view through the chat SDK's resource class rather than the app's own. The screen should compile and keep behaving as before: loading the client's personal training details on open and refresh, listing pending session requests for an active subscription, opening the category picker, and sending a session request for the chosen date and time.

PersonalTrainingFragment talks to ClientRepository in five places. It calls fetchPersonalTrainingDetails(clientId) in two places, the refresh path and the reload path. It calls getTrainerCategoryList() when btnRequestStartSession is tapped. It calls getSessionRequests(subscriptionId, clientId) once it sees that getIsPTActive() is "1", and requestPtSession(clientId, subscriptionId, date, time) from onSessionRequested. ClientStartSessionActivity already calls clientRepository.fetchCategoryList(), so the repository has probably moved to a new set of names and this fragment was left behind. The view lookup uses sdk.chat.ui.R.id.container, an id from the chat library. That only resolves while the library is on the classpath, and it does not say the id comes from this screen's layout. ClientCheckListActivity has the same kind of chat-SDK lookup for its scrollView and recyclerView.

I plan to point each call at the repository's current name and keep the arguments and their order as they are: loadPersonalTraining(clientId), fetchCategoryList(), loadPtSessionRequests(subscriptionId, clientId) and startSession(clientId, subscriptionId, date, time). The container lookup will use com.ydl.fitsculpturetrainer.R.id.container, written out in full because the plain R imported here probably belongs to another package. I could add the old names back to ClientRepository as aliases, but that leaves two names for each operation, and other callers such as ClientStartSessionActivity already use the new ones. Updating the caller is simpler.

Some things still need a look. startSession is the one that worries me most. ClientStartSessionActivity starts a session directly through clientApi.clientStartSession, so I need to confirm that the repository's startSession really sends the client's session request for a date and time, and that it posts the same event the fragment subscribes to. Otherwise the dialog would trigger the wrong call. For loadPtSessionRequests I should check that the parameter order is still subscription id first and client id second. loadPersonalTraining should still deliver the result that the fragment's handler uses to decide between showNoSubscription and showSubscriptionDetails. The fragment's layout must actually declare an id named container in the app's resources, and the cast to LinearLayout must still match. SessionRequestActionListener calls acceptRejectPtSession on the repository, which suggests that method kept its name, but that is worth checking too.

The first test is that the module compiles. After that, a test should pin down that opening or refreshing the screen calls loadPersonalTraining once with the client id. Tapping the request button should call fetchCategoryList. An active subscription should make the screen request session requests for the first subscription's id and the client id. onSessionRequested should forward the client id, subscription id, date and time unchanged.